The local-storage helper for offline publications and maps has collected small code-quality problems. The publications folder name and the intent-extra keys for the publication and map download services are hand-typed string literals. If they drift from what the services and app configuration expect, downloads or removals fail quietly. Several boolean methods wrap a comparison in a redundant `? true : false`, and some variable names (`tmp`, `arg0`/`arg1`) say nothing. This should be cleaned up so each path and key has a single source of truth and the code reads clearly. Runtime behaviour must not change.

Today the helper builds the publication directory in two places, `removePackage` and `getDwnBase`, by appending the literal "pubs/" and the id to `InitHelpers.getEXTDATAPATH(ctx)`. It also starts the two downloader services with extras keyed by fully qualified literal strings: "it.drabevan.toskel.MapDownloaderService.args" and "it.drabevan.toskel.PubbDownloaderService.args". Each service must read back exactly that string. Nothing ties the writer to the reader except that the text happens to match, so a rename of the package or the key on either side would break downloads without a compile error.

My fix is to make the services own their key and have the caller reference it. `MapDownloaderService` and `PubbDownloaderService` each get a public `BUNDLE_ARGS` constant that they read themselves, and `LocalStorage` passes that constant to `putExtra`. The constant has to keep the same string value unless every reader moves to the constant at the same time. Otherwise any intent already in flight or built elsewhere would miss. For the path I use `AppConfig.LOCAL_REPO_PUBBLICAZIONI`. Before swapping it in I still need to confirm that it evaluates to exactly "pubs/", trailing slash included, because the id is concatenated straight after it. A missing slash would produce "pubs<id>". Then `removeDirectory` would target a non-existent folder and `setUninstalled` would still run, leaving orphaned files. I'd rather use the config constant than add a private constant in this class, because other code that resolves publication files probably already reads the config value, and one definition is the point.

The rest is behaviour-neutral tidying. `isPubbDownloading()` and `isMapDownloading()` return `getString(...) != null ? true : false`, which is just the comparison. The dialog callback passes `which == DialogInterface.BUTTON_POSITIVE ? true : false` to `startPubbDownload`, so only the comparison is needed there too. Cancel still means "download the publication without the map", as the comment says. In `getInstalleds` the temporary `tmp` pair adds nothing, so I add the pair directly. The comparator parameters become `lhs` and `rhs`. The comparison itself is untouched, so ordering stays by UTF-16 code unit, case-sensitive and locale-blind. A title-less entry still aborts the loop, leaving the gathered entries unsorted.

Sibling files get the same treatment. `DBHelper.getCategoryId` names its cursor `queryPOI` although it queries `BaseCategory`, so it becomes `queryCate`. `ParseHelper.forgeOffline` uses `tmp` for the installed-detail map, which becomes `detail`. In `Pubblicazione.getImmagini(int)` the parameter named `prefCounterS` is really a drawable resource used as a cover placeholder, so it gets a name that says so. The `(String[])` casts on `ArrayUtils.addAll` go away there too, provided the `ArrayUtils` in use is the generic variant, which I should confirm it compiles against.

The edge cases are the string values. The path must resolve to the same directory as before for existing installs, otherwise previously downloaded publications become unremovable. The extra keys must match what each service's `onStartCommand` or `onHandleIntent` reads. The map download still only starts when `bboxes.size() > 0`.

A test should build the intent through `startPubbDownload` and assert that `PubbDownloaderService.BUNDLE_ARGS` retrieves the bundle. The map path needs the same assertion against `MapDownloaderService.BUNDLE_ARGS`. Another test should check that `getDwnBase` and the directory that `removePackage` deletes equal the old "pubs/"+id location. It should also pin `isPubbDownloading()`/`isMapDownloading()` to true when the preference is set and false when it is absent, and show that `getInstalleds` still sorts mixed-case titles the same way.